The WS transport code sets and checks response codes using bare numbers: 1 means error and 0 means OK. The JMS acknowledge mode is also written as a bare 1. A reader has to rely on nearby comments or outside knowledge to know what these values mean, and they could drift from the real definitions. Use the named transport status and JMS session values instead, so the meaning is explicit. Behaviour should not change.

In the reliability error listener, the failure response metadata gets setResponseCode(1). The JMS helper calls createQueueSession(false, 1), and a comment has to explain that 1 means AUTO_ACKNOWLEDGE. The same raw values appear elsewhere in the WS transport. The correlation table's timeout path sets 1. The one-way completion work in WsOutboundMessageContext sets 0. WsInboundMessageContext computes respErr by comparing getResponseCode() against 0.

I plan to use TransportManager.TRANSPORT_STATUS_ERROR and TRANSPORT_STATUS_OK for the status codes and Session.AUTO_ACKNOWLEDGE for the session mode. Each file then needs imports for TransportManager, and this file also needs javax.jms.Session. I use the existing constants rather than defining new local ones, so the codes stay tied to the transport framework's definitions. This is only safe if those constants really are 1 and 0 and AUTO_ACKNOWLEDGE is 1, so I need to confirm the values in TransportManager first. The comments that mention "code 0" and "mode 1" then become redundant but stay accurate, and I can leave them.

The inbound check must keep its exact meaning. It is an error only when reply-with-failure is off, the metadata is non-null, and the code is not OK. A test should pin down several things. A reliability fault and a correlation timeout should each deliver metadata whose code equals TRANSPORT_STATUS_ERROR. A one-way send should complete with TRANSPORT_STATUS_OK. A code of 500 should still set respErr when isReplyWithFailure is false.